Opening a log at a given line on a later page shows the wrong page: the page start is taken as a page number rather than a line, so the viewer lands far from the requested line. Opening a log whose search index is missing hangs the app behind a "please wait" dialog that never closes. Reading a range of lines returns one line too many, and the view service leaves its index reader open after shutdown. All of this should behave correctly and be covered by tests, since it makes logs unusable or leaks resources.

Right now `Model.setInitialLineNumber` sets the page start to `initialLineNumber / getPageSize()` and then copies that same value into the current page. Its own comment says line 2500 gives 2 for both. But the page start is meant to be a line offset, so the viewer asks for lines starting near line 2 instead of line 2000. The fix is to round the line down to a page boundary, `initialLineNumber / getPageSize() * getPageSize()`, and derive the current page by dividing that by the page size. I'll correct the Javadoc so it names both values. In `opensAtALineOfTheLastPage` I want a direct check on a `Model` built from the log's `LogInfo`: after `setInitialLineNumber(2100)` it should report page start 2000 and current page 2. That probably assumes the default page size is 1000.

The hang is in `View`. The load thread starts before the modal `pleaseWaitDialog` is shown, and only the thread's UI callback disposes the dialog. If the load throws before that callback runs, for example because the index folder is gone, the `finally` block only resets `searchRunning` and the links, and `setVisible(true)` blocks forever. I'll dispose the dialog in that `finally`. That alone leaves a race, though. A fast failure could dispose the dialog before `setVisible(true)` runs, and the dialog would then open and stay open. So I'll start the thread from a `windowOpened` listener on the dialog. That way the dispose can only happen after the dialog is visible. The `thread` local has to become final for the listener, and the comment above the dialog setup needs rewording.

In `ViewLogSearchService.viewLog(logInfo, from, to)` the `NumericRangeQuery` includes both ends, while the hit count is `to - from`. The range therefore matches one more line than the count allows. The intended contract, and the one the pager probably relies on, is half-open: 0 to 1000 means lines 0 to 999. I'll make the upper bound exclusive and document that in the Javadoc. When `from == to` the count would be 0, which the underlying search probably rejects, so I'll clamp it to at least 1. The empty range then simply returns nothing.

The same service opens a `DirectoryReader` inline and never keeps it, so `shutdown` has nothing to close. I'll assign it to `indexReader` as it is opened. I still need to check that the field lives in `SearchService` and that its shutdown actually closes it. After shutdown, a read should fail with Lucene's `AlreadyClosedException` instead of quietly working on a leaked reader.

For tests, one case moves the `search/<id>` folder under the storage folder aside, opens a `ViewLog`, and waits until no showing `JDialog` contains a `PleaseWaitPanel`. It sleeps briefly first so the dialog has a chance to appear. The folder must be restored in a `finally` so the other tests still find it, clearing anything that was recreated in its place.

Another test initialises a `ViewLogSearchService` directly. It checks that lines 1 to 3 yield two items, with the second being "line 2", and that 2 to 2 is empty. It then calls `shutdown` and requires that a further `viewLog` throws `AlreadyClosedException`, failing otherwise. These tests need new imports: `fail`, `PleaseWaitPanel`, `LogInfo`, the search classes, `Model`, `JDialog` and the Lucene exception.